The endpoint fields in ApiUrls are named inconsistently. Some are upper-snake-case constant names like ALL_CARDS_AND_CAR_AND_USER_INFO_URL. Others are camel case with different prefixes and suffixes, such as getCardPayStatusUrl or pagedQueryServers with no suffix. Reading them, you cannot tell which naming is current or what kind of value each field holds. I want every endpoint field to follow one naming style, and every request model that calls these endpoints to use the new names. Each request should still go to the same endpoint and behave exactly as it does now.

Each method in OpenCardRecordModel calls okRequest.request(2, ...) with an ApiUrls field, the params map and a JsonCallback typed to its response.

The three methods use these fields:
- getAllCardsAndCarAndUserInfo uses ALL_CARDS_AND_CAR_AND_USER_INFO_URL and parses a list of OpenCardRecordItemBean.
- getCarAndCardsAndUserInfo uses CAR_AND_CARDS_V4_URL and parses an AppUserCarAndCardROV4Bean.
- selectAllUserCardsOnStore uses ALL_USER_CARDS_ON_STORE_URL and parses an OpenCardRecordListBean.

Other models use different styles against the same class, such as getCardPayStatusUrl and pagedQueryServers. Upper-snake-case probably hints at compile-time constants, which may not be what these fields are. I'm settling on lower camel case with a Url suffix, so the fields become allCardsAndCarAndUserInfoUrl, carAndCardsV4Url and allUserCardsOnStoreUrl.

The alternative is to pick the upper-snake form and convert the few camel-case outliers. I'm not doing that, because the camel-case form describes the fields more honestly. That also means renaming the outliers: getCardPayStatusUrl becomes cardPayStatusUrl and pagedQueryServers becomes serverPageQueryUrl.

This is a rename only. The request type 2, the params, the callback types, the logging and the failure forwarding all stay as they are. That includes selectAllUserCardsOnStore forwarding its failure without a log entry.

The rename has to cover every use of each field. allUserCardsOnStoreUrl is shared with CardHistoryModel, and userInfoAndCarsUrl is shared by CardHistoryModel and MemberInfoModel. LicensePlateInfoModel, CardDetailModel, WXOrAlipayReceiveMoneyModel and ServiceProPickModel need updating too. Any other reference elsewhere in the project, including the ApiUrls definitions themselves, still needs a search so nothing is left pointing at an old name. The field values must stay exactly as they are.

A compile of the whole project is the first check. Beyond that, a test should confirm that each model method still requests the same URL string it did before the rename. The shared fields are worth checking explicitly, since two models depend on each of them.